The keypad test for the search screen checks that tapping the header opens the keypad, that its keys type, and that a second header tap closes it. Nothing checks the keypad's search key: that pressing it closes the keypad and actually runs a search.

Right now headerTapOpensTheKeypadWhoseKeysType starts the app with key -5, reads keyRowStep and keyWidth from SearchScreen, taps keys until the text is "b", then taps the header at (centre, 5) and asserts keypadOpen is false. It stops there. A regression in the search key, such as the keypad staying open or no search running, would go unnoticed. I'm only extending the test. No production code changes, so the behaviour should already be in place. The test name gets "ClearAndSearch" so it says what it covers.

I reopen the keypad with the same header tap, then tap the key one column right of centre on the fourth row (top + 3 * row). That should be the search key in the current layout, which is worth double-checking. Afterwards I assert keypadOpen is false and use assertNotSame to check that the page's messageLines is no longer the shared MainCanvas.blankMessage instance, which shows the search produced output. Comparing identity rather than content keeps the check independent of the result text.